Throughout AppStoreManager and the related managers, the RxJava static factory calls use opaque single-letter names such as Observable.b(5L, TimeUnit.SECONDS) and Observable.a(false). You cannot tell from these calls which one starts a delay timer and which one emits a single value. The calls should use the real factory names so the delayed and background flows are readable and maintainable.

In AppStoreManager, a few methods build Rx chains from static Observable factories. Kill-delay scheduling and initSoundCtrlApp start from Observable.b(duration, TimeUnit.SECONDS), which is a one-shot delay. refreshAppListStatus, initSoundCtrlStatus and checkBackgroundApps start from Observable.a(false), which emits a single value that then runs updateAppListStatus, updateSoundCtrlStatus or killBackgroundApps on a new thread. The two-argument b with a TimeUnit reads as timer, and the single-value a reads as just. Calling them by those names makes each call's intent obvious without changing behaviour.

I am only renaming the static factories. I am not touching the chained instance operators like .b(Schedulers.newThread()), .d(...) and .a(...), because renaming those is a separate and larger job. The same timer and just pattern appears in many other managers, and PlayerController's single-argument factory becomes create. Those files need the same treatment, and the holder's b() accessor becomes get() there. Each arity has to be checked before renaming, because a and b are overloaded, so every call has to be mapped by its arguments. A test should confirm the delays still fire after the stated seconds and that each status update still runs once.